Two things go wrong on the main screen. First, when the screen comes back into view, it should notice whether every stream is still at the volume the booster set. Today it compares the saved preferences against each other instead of against the real volumes, so changes made on the second page or outside the app are missed. Second, in the exit dialog's "More Apps" option, the fallback for when no app can open the link simply repeats the same launch, which fails again. Users should get a chooser titled "More Apps" instead.

In onResume, when the ringer mode is normal, the code decides whether the boost is active. It does this by checking whether each stored maximum, such as "max_media" or "max_alarm", equals the matching stored value, such as "media" or "alarm". Those preferences are the saved baseline, so the check only looks at what was saved earlier. It never reads the actual stream volumes. A volume changed on the second page or outside the app goes unnoticed, even though the doc comment says this is exactly the case onResume exists for. I'll compare each "max_*" preference against am.getStreamVolume for the matching stream: STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL, STREAM_NOTIFICATION, STREAM_RING and STREAM_SYSTEM. The setChecked side effects stay as they are. Checking boost re-applies the maximums, and the equaliser path still restores the stored baseline. I'll reword the comment so it is clear that the baseline is what gets restored, not what gets compared.

In the "More Apps" handler, the catch for ActivityNotFoundException starts the very same ACTION_VIEW intent that just failed. It will throw again and go uncaught. Wrapping that intent in Intent.createChooser with the title "More Apps" hands the resolution to the system chooser, which can start even when nothing handles the link directly.

For tests, the booster test should click boost, then pause and resume the activity, and still see every stream at its maximum with the boost box checked. That pins down the live-volume comparison. The back-dialog test should turn on activity checking and register a chooser activity. Tapping the neutral button should then start ACTION_CHOOSER, with EXTRA_INTENT carrying the MORE_APPS_LINK data string.